Instant-messaging log and report calls only accept one concrete call-log group class. Any other kind of group cannot be passed to logCommunication or reportCommunication without being converted first, even when it has the same items. The same is true for the call-log adapter, the grouper and the no-op service stubs. These entry points should accept any call-log group through its common abstraction, so that new group kinds work with the IM service unchanged.

Today ImServiceImpl takes a CallLogGroup2 in logCommunication, reportCommunication and the private helper collectUnreadDeleted. Each of these only calls getItems().getItems() and checks isUnread and isDeleted on each CallLogEntry. Nothing in these methods needs the concrete class. The grouper already creates a CallLogGroup and stores it, so the typing is tighter than the behaviour. I want all of these to depend on the ICallLogGroup interface from the communicationlog package. Widening the parameter type does not change any logic. Unread-and-deleted entries are still collected exactly as before, and the early check on user.isDeleted() outside OXO mode stays the same. I keep the existing parameter names for now, even though they still say CallLogGroup2, so the change stays a pure type swap.

This cannot happen in one file alone. The ImService interface has to be updated, because the @Override methods must match its signatures. The NoopFactory stubs must match too. That covers the communication-log service's deleteCallLogItems and acknowledgeCallLogItems, and the messaging proxy's setCommunicationLog. CallLogGroupingAdapter's listener, its ItemList, its grouping loops and its instanceof checks also move to the interface, as do CallLogGrouper's primary and secondary lists. I still need to check that ICallLogGroup exposes getItems() with the same item list, and that every concrete group implements it. Otherwise an instanceof check could quietly stop matching some groups. A test should pass a non-CallLogGroup2 implementation into logCommunication and reportCommunication and confirm that only the entries that are both unread and deleted are picked up.